When the audio player screen connects to its playback service with a pending AutoPlayTrack or autostart request, it calls playTrack unconditionally. Whatever is currently playing gets restarted, and a paused track on the same playlist loses its position. A recreated activity, for example after rotation, re-reads AutoPlayTrack from the original intent and triggers auto-play again. Auto-play should start only when nothing is playing, or when the paused track belongs to a different playlist. Separately, track-info loading can hit a null playlist and should not crash.

In the service-connected callback, the code checks autoPlayTrack first and then autoPlayOnStart. Either one calls playTrack directly and then clears the flags. Elsewhere, refreshPlaylistView follows a stricter rule: it plays only if the service is stopped, or if it is paused on a different playlist. I want the connect path to use that same rule. I will compute playlistsMatch from playlist.matches(audioService.getPlaylist()) and derive canAutoPlay from isStopped() || (isPaused() && !playlistsMatch). I'll gate both playTrack calls on canAutoPlay. The flags still get cleared either way, so a later reconnect cannot fire a stale request.

The second cause sits in onCreate. AutoPlayTrack is read from getIntent() every time, and after recreation getIntent() still returns the original launch intent. So I read the extra only when savedInstanceState is null and otherwise use -1. I'm not suppressing the intent wholesale, because fromNotification still needs to be read. In the track-info lookup, this.playlist may be null when the task runs, so I'll let folder fall back to null; the existing check already treats a null folder as "use the uri alone." The sibling player activities need the same guards. Tests should cover three cases: rotation while playing must not restart playback, a paused track on the same list must stay paused on reconnect, and a paused track on another list must still auto-play.